On a 1080-wide xxhdpi screen the icon-pack colour row comes out wrong: the cells are too small and the "+" cell does not draw its plus properly inside the cell. The row should size its cells from the display's real density, so the colour choices and the plus look right and can be tapped. Panels that rely on the fortieth-of-width unit should keep their current sizes.

Today BaseFragment sets density to screenWidth / 40, which is 27 at width 1080. Its own comment calls it a layout unit, not a density. IconPackPanel's colour row reads density as if it were the display density. It subtracts ten density units from the width, splits the rest into five cells and shrinks each dot by three units. With 27 per unit that gives 162 px cells, and the plus dot is squeezed. I want density to be Math.round(displayMetrics.density), which is 3 at xxhdpi. That gives 1050, 210 and 201, and I'll update the IconPackPanel comments to match.

I keep the old meaning under a new field, unitSize. I'll move the panels that really want a fortieth of the width onto it: WallpaperSettingPanel's corner radius, addCheckedRow and onPreExecute card, and SettingsPage's icon padding. That way their sizes don't change. Other users of density still need a look. A Robolectric test at w360dp-h780dp xxhdpi should check that the five cells are 210 px. It should also draw the plus cell and check that it covers a real area, and check that tapping it opens the colour picker.